The chunked encrypt and decrypt helpers in AppUtil keep the count of bytes still to process in a variable called `i2`. The name says nothing about its purpose, which makes the loop bounds hard to check. I want a descriptive name in both loops, with exactly the same behaviour, so the chunking logic is easier to review and maintain.

Both loops work the same way. Each pass computes `inputLen - offSet` into `i2` and breaks once that is zero or less. Otherwise it calls `cipher.doFinal` on either a full block or just the remainder: 245 bytes in the encrypt path and 256 in the decrypt path. It then writes the result to `out`, increments the piece counter `i` and recomputes `offSet` from that counter. `i2` is only ever "bytes remaining", so I am renaming it to `remaining` everywhere it appears in both methods.

I am tempted to tidy the loop further, for example with `Math.min` or a `while (offSet < inputLen)` condition. I am leaving the structure alone so the change is purely a rename and cannot shift a boundary. Empty input still breaks out on the first check, and the `>` comparisons against 245 and 256 stay as they are. Other helpers in the file probably use the same pattern and still need a look. A test should check that round-trip output is byte-identical for lengths 0, 245, 246, 256 and 257 and for multi-block inputs.